The preferences tests contain two methods that share the same opening steps: start the app, open preferences, choose the list files view, go back and return the result. One test only checks that unlocking opens the list view; the other goes on to change the font size. Merge them into one test that still checks both behaviours, so the shared setup lives in one place and the test class is shorter.

Today theFilesViewPreferenceOpensTheListNextTime chooses "list" for preference_layout_filesView, goes back, and asserts that unlock(KEY) is a ManagedFileList. aFontSizeChangeRestartsTheListView repeats those same first steps, then launches the launcher intent, enters the key and waits for the next started activity. It builds a ManagedFileList from that intent without checking which activity the intent targets. So the font-size test already passes through the "next time" moment, but never asserts on it. I fold the two into one test under the first test's name and widen the doc comment to cover both behaviours.

For the first test's check, I don't keep the unlock(KEY) call, because the merged flow unlocks through the launcher and key entry instead. I pull the started Intent into a local and assert that its component class name equals ManagedFileList's name. Only after that do I hand the intent to Robolectric.buildActivity. This way the files-view check comes from the real launch path and not from an extra unlock. The font-size part stays as it is. Intent and assertEquals probably need imports, which I still have to check.